Two behaviours of the sleep and focus screens have no test guarding them. When someone opens the focus timer's settings, adds a period and saves, the stored list should keep the new period with the same minutes its row displays, not some other value. And when a breathing trainer has no hold phases, such as HRV breath training, the breathing sheet should still count completed rounds once started. Both are easy to break without anyone noticing. Tests should cover each flow end to end so that a regression fails the build.

The sleep/focus test class already drives screens through helpers like tracker, tap, screen, shown and row, and has tests for the breathing habit and catalogue. What it lacks is coverage of the timer settings sheet's add-and-save path and of round counting for trainers without holds. The fix is purely in tests: I am adding two methods to this class, and I expect no production code to change alongside them.

For the timer, I seed the "UltiPref" preferences with an intervalList holding a single 25-minute period with id 1. That makes the expected result deterministic. Then I open "Focus timer", click tv_settings, take the "focus_timer_settings" sheet, click rlAddInterval and then btnSave. The assertion is that the saved JSON contains an entry with id 2 and minutes 5. I check the substring `"id":2,"minutes":5,` rather than parsing the whole list, and I pass the stored string as the failure message so a mismatch is readable. The trailing comma keeps a value like 50 from matching. I believe 5 is what a newly added row shows, but I still need to confirm that in the settings adapter. The serialized field order also matters for the substring match.

For breathing, I make Robolectric's media player report 1,000 ms durations so phase audio completes quickly. I open the tracker on the day that shows "HRV breath training", tap its row, wait for btnInAppAction, and open the "breathing" sheet. Then I press b_start, settle for 9,000 ms, and assert that tv_round_count reads "2". That pins that rounds advance even when no hold phase exists. The exact count depends on the HRV inhale and exhale lengths, so I should check that 9 seconds lands cleanly on two rounds and not on a boundary.